The point-on-circle helper in the welcome guide's first fragment is cluttered with redundant double casts, which makes a simple trigonometric calculation hard to read. It should read plainly while producing exactly the same screen coordinates for every angle and radius as it does now.

Right now getPointOnCircle casts the float angle to double before Math.toRadians. It also casts centerX, centerY and radius to double before doing the cosine and sine arithmetic. Java already widens these: toRadians takes a double, and Math.cos and Math.sin return double, so radius times the result and the int centre plus that product are promoted to double anyway. The explicit casts change nothing and only bury the formula in parentheses. I'm dropping them and keeping the outer (int) casts, because truncation toward zero is what decides the final pixel.

The edge case worth a thought is int overflow. With cos or sin already a double, multiplication and addition never happen in int arithmetic, so results stay identical. The comment on the subtracted sine stays as it is. A test should check a few angles, such as 0, 90, 114 and 246 degrees, against the current outputs.